Tests that extend the shared stub-backed test base cannot build their API objects in a field declaration, such as `private JdekApi api = new JdekApiImpl(jdek);`. When those fields are set, the stub has not started yet, so the clients and the database URL are still null. Each subclass should be able to declare its implementation once as a field, and get a fresh stub and in-memory database for every test. The shared order-placing helper should also send only what the stub actually needs.

Today `JdStubTest` creates the `JdStub`, the `jd` and `jdek` clients and `jdbcUrl` in a `@Before` method. JUnit builds the test instance first, and subclass field initializers run during that step. So any subclass field that reads `jd`, `jdek` or `jdbcUrl` sees null. The `@Before` method only runs after construction. The new JDEK and product tests want exactly that field style, so setup has to finish by the time the subclass fields initialize.

Superclass field initializers run before subclass ones. So I'm moving all four values into field initializers on the base class, declared in dependency order: the stub first, then the clients built from its port, then the URL built from the `databases` counter. JUnit makes a new instance per test method, so each test still gets its own stub and its own H2 database name. A protected constructor declaring `throws IOException` would be the obvious alternative. It is awkward, though: every subclass would need an explicit constructor, because an implicit default constructor can't declare the checked exception. Instead, a small static `start()` wraps the `IOException` in `UncheckedIOException`. A stub that fails to start still fails the test loudly. The `@After` teardown stays as it is and still needs to stop the stub built this way.

In the same helper I'm dropping the name, mobile and address from the sample order. The stub probably doesn't check them, and the example program places an order without them too. Tests should show that a subclass field built from `jd`/`jdek`/`jdbcUrl` is usable in the first test. They should also show that state such as balances starts fresh in each test method.